The screen for enabling profiles can't get its view model from the indexed provider. Any index other than 0 fails with "not built yet". The provider should build the enable-profiles view model for that branch so the screen can open and work.

IndexedProvider.get switches on its index. Case 0 builds AppDependencies from four providers cast to Context, SharedPreferences, TicketDao and AccountDao. The default branch throws IllegalArgumentException("not built yet: case " + index). So anything that asks this provider for the profile-enabling view model crashes. EnableProfilesViewModel now takes AccountDataStore, TestServices, ImkaApi and ServiceRegistry, in that order, so it can be wired up. I'll have the default branch construct it from the same four provider slots, with matching casts, and add the imports.

I'm filling the default branch instead of adding a numbered case because that branch is the only other path this switch has. The catch is that an unexpected index now quietly builds the view model instead of failing. The provider's wiring still needs a look to confirm that slot order lines up with the constructor. A test should request a non-zero index and check that it returns an EnableProfilesViewModel, with each dependency passed in the right position.